The home screen's grid sections are out of step with each other. The task section draws its loading spinner its own way, while other sections render nothing or something different while loading. The shared home components are also getting new, consistent parameter names. The task section should follow the same loading rendering and naming as the other sections, so that all home sections look and behave alike.

Today `TaskStatusView` calls `LottieProgressSection()` directly inside the `LOTTIE_PROGRESS` item. The mention and mail sections handle their loading items separately, so the sections don't share one loading renderer. I'll route the task section's loading item through the same shared loading renderer the mention section now uses, so a change to the loading visual applies everywhere. The shared home components are also moving to resource-style parameter names. `HomeTaskCard` therefore takes `titleRes` instead of `title`. I should confirm that `task.type.title` really is a string resource id and that the card's signature changes in step. The click handler and padding stay as they are.

For `contentType`, I'm pulling the inline lambda out into a small internal function that takes a `HomeTask` and returns `ContentType.TASK_ITEM` for every row. A per-task value, such as one keyed on the task type, would split the reuse pool for no benefit, because the rows are identical in shape. A named function also gives a test something to call directly. This needs a `HomeTask` import. The branch order stays the same: loading, then non-empty tasks, then the fallback. A test should pin that any task maps to `TASK_ITEM`, and that the loading state emits exactly one full-span item with the `LOTTIE_PROGRESS` content type.